The accessor methods in QuestionLibrary (getQuestion, getChoice1 through getChoice4, getCorrectAnswer) each copy the array element into a local variable before returning it. This adds noise to an otherwise trivial class. The getters should be tidied to read cleanly, with no change in what they return.

Each getter today indexes into mQuestion, mChoices or mCorrectAnswers, stores the result in a throwaway local such as question, choice0 or answer, and returns that local. The locals add nothing, and the numbering invites confusion: getChoice1 holds its value in choice0, getChoice2 in choice1, and so on. The doc comment already explains the column mapping, so the mismatched names only get in the way. I'll have each method return the array element directly. Behavior stays exactly the same, so the out-of-range index that the doc comment says throws ArrayIndexOutOfBoundsException still throws. Whatever getCorrectAnswer returns for index 50, which the comment calls the closing entry, also comes back unchanged.

I'm not renaming methods or merging the four choice getters into one indexed method. That would be tidier, but it would change the public API and force edits in callers I haven't checked. A test only needs to pin down that each getter returns the expected element for a valid index and still throws for an out-of-range one.